The composable content in this class keeps its modifiers in locals typed as `po2`, an unclear local type name, instead of the Compose `Modifier` type. Other screens in the project are moving to the standard `androidx.compose.ui.Modifier` for the same values. This class is now out of step with them, and a reader has to work out what `po2` means. The wanted outcome is that every modifier value built here (fill-width, padded row, and materialized node modifiers) is typed as Compose's `Modifier`, with no change in layout or behaviour, so the code reads like ordinary Compose code and matches its neighbours.

Right now `ComposableContentSwitch` builds its layout by hand in several lambda bodies. Each one computes a measure policy (`tb0.a` for columns, `yo3.a` for rows), reads the composite key hash and the current composition local map, and then materializes a modifier through `hd5.d(composer, ...)` before it starts a reusable node. Every one of those modifier locals is declared as `po2`. So are the intermediate ones produced by `androidx.compose.foundation.layout.c.d(modifierCompanion, 1.0f)` for fill width and by `c.h(...)` for horizontal padding. It is unclear what `po2` stands for on its own, although from how it is used it is plainly the modifier type.

The need is about consistency and readability, not a bug. Sibling classes such as `ComposableScreenLambda`, `WorkTimePhotoContent` and `AppLanguageSelectorKt` are getting the same treatment: their locals, and in the selector's case a public parameter, move from local placeholder types to `androidx.compose.ui.Modifier`. Leaving this class on `po2` would keep two names for one concept across the module, and that makes the layout code harder to follow.

My approach is to import `androidx.compose.ui.Modifier` at the top of the file and change the declared type of each modifier local to `Modifier`. That covers the `modifier` and `columnModifier` results of `hd5.d`, the `fillWidth`, `paddedRow` and `rowModifier` values in the row sections, and the same pattern in the later lambdas. I'm not touching the helper calls themselves. `hd5.d`, `c.d`, `c.h` and `ju3.b` stay as they are, and so do the policy types `vb0` and `zo3`. Renaming those helpers, or inlining them into the real foundation APIs, would be a much larger change. Retyping the declarations is the smallest step that gets the readability benefit while leaving behaviour alone.

The main risk is type compatibility. This only compiles if `c.d`, `c.h` and `hd5.d` return something assignable to `androidx.compose.ui.Modifier`, and if the consumers of these locals accept it. That means the node-setting code after `startReusableNode` and the `hd5.d` and `c.h` calls that take `fillWidth` and `paddedRow`. If `po2` is its own class and not an alias or subtype, the helper signatures have to change too. That probably happens in files not listed here, and I need to check it. `modifierCompanion` also has to be usable as a `Modifier` argument. I should watch for any leftover `po2` in this file so the two types don't end up mixed in one expression.

Beyond this file, whichever declaration `po2` comes from needs a look. If nothing else uses it after the migration, it can go later, but only after every caller across the module has been checked. The ordering of the imports doesn't matter functionally. I'll put the new import next to the existing Compose ones.

For verification, the main check is that the module compiles with the new types. After that, a UI or screenshot test of the screens rendered by this content switch should show identical layout. Fill-width rows should stay full width, padded rows should keep `getContentPadding()` horizontal padding, and column and row spacing should still come from `AsideTimeTheme`'s spacing values. A test that inspects the semantics tree could confirm that the heading semantics on the title text still apply.